In the local music scan screen, if the scan or the save that follows it fails, the UI stays in the scanning state. The error is dropped silently and the user has no way forward except leaving the screen. A failure in either step should return the screen to its start state so the user can try again. A new scan should also start from a clean finished flag.

Right now startScanning shows the scanning UI, resets animationEnded, starts the progress animation and subscribes to MusicDataManager.scanLocalMusics. The error callback only calls ignoreScanError, which is empty. Its own comment says scanFinished stays false, so no finish step or save follows. Nothing ever calls for the scanning UI to be taken down, so after an error the screen is stuck. The save path is similar. The delete-then-createSaveObservable chain only runs printError on failure, and the screen stays wherever it was. startScanning also never resets scanFinished, so a second scan after a finished one probably starts with a stale true value.

The fix is to call cancelScan from both error handlers. That method already exists to unsubscribe scanSubscription and probably restores the start-state UI, so I reuse it rather than writing a separate reset path. ignoreScanError can stay as the hook that does not report the error, with its comment updated. I also need to set scanFinished to false next to animationEnded in startScanning. I still need to check that cancelScan is fine when the subscription has already terminated and when the progress animation is still running. A test should fail the scan observable and, separately, the save chain, and check that the start UI comes back. It should then start a new scan and check that scanFinished begins as false.